The outside-lottery bet panel no longer fits the rest of the lottery code. Its presenter now starts the issue countdown with the shared lottery countdown and stores it on the fragment, but the fragment still declares and uses the old bet-package timer and click listener. As a result the panel does not build. Please align the fragment with the shared lottery helpers so the popup's countdown and its buttons work again.

LottertFragment imports BetClickListener and BetCountDownTimer from the bet package. Its public countDownTimer field is typed BetCountDownTimer. LotteryPresenter.loadBetDetail cancels any running timer and assigns a new LotteryCountdown(fragment, seconds * 1000L, seconds) to that same field. That assignment cannot compile while the field keeps the old type, so the field has to become LotteryCountdown. I could wrap or adapt the old timer instead, but the presenter already owns creating, cancelling and starting the timer, and a second timer type on one field would only hide the mismatch.

The confirm, cancel and recharge buttons are built with BetClickListener(this, 0/1/2). I'm moving them to FragmentClickListener with the same fragment and case ids. I still need to check that FragmentClickListener maps 0, 1 and 2 to confirm, cancel and recharge exactly as before. The popup's balance read from "userMoney" stays as it is. The updateBetSummary call stays after betDetailAdapter and betSummaryView are assigned. Whatever else in the project still imports the bet-package classes needs a look before they go. A test should check two things: the popup's issue countdown starts and restarts cleanly when loadBetDetail runs again, and each of the three buttons triggers its own action.